Action and event classes pass bare numbers with no explanation. Evaluate returns 1 or 2, and every InlineActionContainer call takes a 1, 2 or 3 for where a widget sits in the line. A reader has to guess what each number means. That makes the code hard to follow and easy to get wrong. The goal is named values in every action, with behaviour unchanged.

Right now OnNamedTimerIntervalEvent.evaluate returns 1 when the trigger id matches the stored listener id, ignoring case, or when the stored id is "*". Otherwise it returns 2. getActionLayout places the prefix label with position 1 and the id text field with position 3. Nothing in the code says what those numbers mean. OnNamedTimerStoppedEvent, OnMediaFinishedEvent and the other actions repeat the same literals. The container layouts also use 2 for middle pieces, as in SetAudioVolumeByIdAction.

I am replacing the literals with names. The evaluate results become EVAL_TRIGGERED and EVAL_NOT_TRIGGERED, probably declared on BaseAction since every subclass uses them. The positions become SECTION_START, SECTION_MIDDLE and SECTION_END on InlineActionContainer. The names have to keep exactly the old values, 1 and 2 for the results and 1, 2 and 3 for the positions. Then callers that still compare against numbers keep working, and layouts render the same. I still need to check whether any caller tests the result of evaluate against a literal. A test should confirm that an exact match, a case-insensitive match and "*" all still give the triggered value, and that a mismatch gives the not-triggered value.